When hiding audio from a folder, a source file that cannot be deleted leaves its copy behind in the hidden folder. That copy has no record and is not counted. The same file then exists in two places and the original drops out of the media index. A failed hide should clean up after itself and leave the original visible as before.

Right now, after copying into the hidden folder, the loop removes the source's MediaStore row and then calls source.delete(). Only if the source is gone does it put_obj the hfile record under hidden_name and increment count. If the delete fails, nothing else happens. The destfile stays in the hidden folder with no record behind it, and the source still exists but was already removed from MediaStore. The user gets an orphaned copy and an original that media apps no longer see.

The fix is an else branch for that case. It deletes destfile and calls Utility.scanFile on source.absolutePath so the original gets indexed again. I considered removing the MediaStore row only after a successful delete. That would break the ordering the existing comment relies on, that the row is dropped while its DATA path still resolves, so I'll rescan instead. Other hide activities have the same flaw, and I'll apply the same pattern there; one of them probably needs a Utility import. A test should make the source undeletable, then assert that the destination is gone, no record was written, the count is unchanged, and a rescan of the source path was requested.